The tiffin ordering screen and its helper classes still call members under old names for submit-state refresh, the quantity picker listener, plan tab selection and the error dialog. They no longer match the current APIs, so the screen probably fails to build. Callers should use the current names with no change in behaviour.

Today TiffinFragment sets its picker listener through setQuantityListener and calls viewModel.markCanSubmit() in two places. One is during setup, before fetchTiffin. The other runs last after binding, once the adapter and quantity picker are set for the plan type. The helpers still use the old names too. TiffinQuantityListener reads the picker's quantity property, CartObserver calls updateSelection and showMessage, and CartClickListener compares selectedOptionId. The view model, picker and fragment probably now expose these under new names, so every caller has to follow. I rename call sites rather than adding aliases, because aliases would leave two names for one action.

Order matters. The submit refresh must stay last in the binding path, and in setup it must still come before fetchTiffin. The quantity listener should keep reading the value back from the picker rather than from the callback argument. The comment in CartClickListener that mentions updateSelection will be out of date and still needs a look. A test should check that the project compiles. It should also check that submit availability is recomputed after a quantity change, after a day option changes, and on the CartObserver branches that trigger it.